The title-bar helpers in TitleViewTools always report failure, even after they find and update the window's title view. Callers can't tell success from failure and fall back wrongly. The title lookup should also stop treating an unexpected view as the title bar.

Two methods in TitleViewTools find the title view and set its visibility. On success they fall out of the nested conditions and reach the final `return false`, so they never report that they did anything. The fix is to return true right after the visibility is set, inside the branch where the title view was found. Every other path still reaches `return false`. Callers relying on the result, probably to decide whether to hide the title another way, then behave correctly.

The lookup in getTitleViewFromDecorView checks only that the last child of the decor's first LinearLayout is a FrameLayout. It then casts the second-to-last child to FrameLayout without checking it. That can throw a ClassCastException, or pick the wrong view, on layouts shaped differently. I'll also require that second-to-last child to be a FrameLayout. If it isn't, the existing else branch handles it. A full rewrite of the traversal seems unnecessary.

Tests should cover three things: both methods return true when a title view exists and has its visibility changed, they return false when the decor structure doesn't match, and a non-FrameLayout second-to-last child no longer crashes.